The page-size constant in the visitor list fragment is called `ps`, a cryptic lowercase name that breaks Java constant naming and reads like a local variable. It should get a clear, conventional constant name. Paging behaviour must not change, and the friends list fragment should be made consistent.

In this fragment, `ps` is a private static final int set to 30. It is sent as the page size along with `indexPage` in the request. When a non-empty reply comes back with fewer items than that, it marks the last page and load-more is shut off. The name says nothing about what the value means. It also does not follow the upper-case convention for constants, so a reader has to go to the Javadoc to understand it. I'm giving it a descriptive upper-case name. I'm keeping it as a single class constant rather than inlining 30, because the request call and the last-page check must stay in step. The strict `<` comparison and the value 30 stay exactly as they are.

The inline example comment names the constant, so it has to change too. GoodFriendsFragment has the same `ps` constant used the same way, so it gets the same rename to keep the two alike. It may be worth a look for other fragments that still use `ps`. This is a pure rename, so no test needs to change. At most, an existing paging test should still show that a short reply ends load-more and a full page of 30 leaves it on.